Many view lookups across the app still cast the result of findViewById to the target widget type, for example Button, TextView, EditText or AppCompatCheckBox. These casts are redundant now that the lookup returns the requested type generically. The IDE and lint flag them, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In the presentation screen's onCreate, the Google and email sign-in buttons, the register link, the readAgreements text and the justUseName button are all fetched with an explicit cast. Each cast matches the declared type of the field or local it is assigned to. findViewById is probably generic over the view type in the SDK level the project compiles against, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves the bytecode equivalent: an implicit checked cast still happens at assignment. A layout mismatch would therefore still fail with a ClassCastException at the same point, so runtime behaviour is unchanged.

I apply the same treatment across the other activities, fragments, adapters and dialog helpers, including the rootView and view variants inside fragments and the view holder. Nothing else around these lookups needs to change. The toolbar, view pager, tab layout and phone input layout lookups all assign straight to a typed variable, so inference works in each case. I have to watch for a lookup whose result is used directly in an expression without assignment, because there the cast cannot be dropped. The call sites I am touching all assign first. No new test is warranted. The existing screens should build without errors and inflate exactly as before.